Several small getters in the port and master classes store a value in a local variable only to return it on the next line. The extra variable adds noise without helping clarity. The getters should return their values directly and behave exactly as before.

In sopc_port, has_clock_source puts the result of comparing the "Has_Clock" assignment with "1" into has_clock and then returns it. get_maximum_burst_count reads "Maximum_Burst_Size" with a default of 1 into current_value and returns it in redundant parentheses. The map_to branch of the master lookup builds mapped_name, stores the result of sys.get_master_by_name in master, and returns that. sopc_master's bridge lookup does the same with a local slave from get_slave_by_name. None of these locals is used again, so each one can be folded into its return statement.

I keep mapped_name because it names the composed "module/map_to" string and makes the call easier to read. Every expression is evaluated in the same order, with the same arguments and the same null or default behavior, so this is only a cleanup. No logic changes. Existing tests of clock detection, burst size defaults and master/slave name lookups should still pass unchanged.